In the map traffic dialog, the two avatar slots headMe and headTa are typed as com.misaren.baselibrary.view.CustomToolbar instead of plain images. The dialog is meant to show the user's and the other person's profile pictures, so these slots should behave as ordinary image views that can display avatars.

The generated binding implementation for the traffic dialog casts bindings[2] and bindings[3] to com.misaren.baselibrary.view.CustomToolbar and passes them to the DialogMapTrafficBinding constructor as headMe and headTa. The names say these are avatars, so the real fix is in the dialog's layout: the two head views should be ImageViews. The binding classes follow that layout, so both the abstract DialogMapTrafficBinding fields and constructor parameters and this Impl's casts change to android.widget.ImageView. The other bindings (distance, nameMe, nameTa, radioGroup and so on) and their indices stay as they are.

Editing only the casts would not work on its own. The abstract class types the constructor parameters, so the two must agree, and both must match the layout. Otherwise the Impl does not compile, or the cast fails at runtime with a ClassCastException when the dialog is inflated. Any code that calls toolbar-specific methods on headMe or headTa still needs a look, because it has to switch to image-loading calls. A test should inflate the dialog and check that both heads are ImageView instances and can take an image.